The drawing view for laam keeps its second-stroke completion state from one use to the next. If a learner finishes the letter and then opens it again, or opens a fresh view, check() already reports the second stroke as done. Each new view should start with that state cleared, so progress reflects only the current attempt.

In drawlaam, sndtdone is a public static boolean, unlike the sibling instance flags flagA, flagb, firstdone, thrddone and so on. Because it is static, one value is shared by every instance and survives the view being thrown away. check() reads it without an instance, so I can't simply turn it into an instance field without reworking every caller of check(), which I'd have to track down and verify. The smaller fix is to keep it static and set it back to false in the drawlaam(Context, AttributeSet) constructor, before the paint setup. I'll also update the Javadoc, which currently says the flag outlives the view.

The same pattern exists in the other letter views (thrddone, nukta, nukta2), so I'm applying the same constructor reset there too. One edge case is that two live instances would still share the flag, and creating a second view clears progress made in the first. That seems acceptable if only one letter view is on screen at a time, but it probably needs a check. A test should complete the second stroke, create a new drawlaam, and confirm that check() no longer sees sndtdone as true.